The static initializer in ApiLevels compares the SDK level and registers versions using bare integers (30, 31, 33, 1000000). Readers cannot tell which Android release or extension each number means. It should use the platform's named constants, with exactly the same behavior.

Right now the static block reads Build.VERSION.SDK_INT into i. It runs four registrations, each guarded by i >= 30. They pass 30, 31, 33 and 1000000 to ApiCheck.register. The comment already says all four share the API 30 threshold. That is clear only if you know 30 means R. Nobody can tell that 1000000 is the AdServices SDK extension id.

I'm switching each literal to its named constant: Build.VERSION_CODES.R for the guards and the first registration, S and TIRAMISU for the next two, and SdkExtensions.AD_SERVICES for the last. That needs an import of android.os.ext.SdkExtensions. These are compile-time int constants, so they are inlined, and the values ApiCheck.register receives should stay the same. A compile SDK new enough to define AD_SERVICES is required, which probably needs confirming. The other files in this cleanup do the same for UPSIDE_DOWN_CAKE, INPUT_METHOD_SERVICE and FROM_HTML_MODE_COMPACT. I'm not changing the guards themselves. A test should pin that below API 30 nothing registers, and at 30 and above all four values register in order.